The composable lambda class g6_2 still types its view model as fc.k_2, while the search coroutine has moved to SearchOperatorViewModel in app.finder.ui. The two disagree, so case 1 can't work with the operator search view model the rest of the app now passes. g6_2 should accept and cast to that view model.

Right now g6_2's second constructor takes a view model typed as fc.k_2, stores it in the field e, and case 1 of invoke casts e back to fc.k_2. Meanwhile the coroutine branch for operator search already casts its argument to SearchOperatorViewModel and updates state fields named searchResults and isBusy. Probably the same object reaches g6_2, so the fc.k_2 type here is stale. The cast in case 1 would then fail at runtime, or g6_2 wouldn't compile against callers that pass the new type.

The smallest fix is to import app.finder.ui.SearchOperatorViewModel and use it in both the constructor parameter and the cast. Item, key and the four state arguments stay as they are. I'm not widening the field to Object-based dispatch, since the other cases rely on typed casts. I still need to check every caller that constructs this overload of g6_2 and make sure it passes the new type. A test should build g6_2 with a SearchOperatorViewModel and run case 1 without a ClassCastException.